Resetting the assignment for the supervision role on a customer sends the wrong role code to the server. The picker path already sends supervision as code 9, but a reset sends 14, so the server does not reset the supervision assignment. Resets for supervision should behave like picks.

In onActivityResult, when requestCode is 16 and resultCode is 257, the activity sends the distribution request with isreset=1 in place of a userId, and uses checkSend as resingle directly. checkSend holds the role picked in onClick, and supervision is stored there as 14. The pick path probably maps 14 to 9 before it sends, since the other path treats supervision as resingle 9, though the field comment lists supervision only as 14. The reset path skips that mapping, so the server gets 14, which it likely does not expect.

The smallest fix is to remap checkSend from 14 to 9 just before building the reset URL, matching what a pick does, and to update the checkSend comment to say that supervision is sent as 9. This changes checkSend itself, so I still need to check whether onSuccess reads checkSend after a 20872 response to decide what to refresh. If it does, a local variable may be better. A test should check that a supervision reset sends resingle=9 and that other roles are sent unchanged.